Across the UI listeners, several click and map/marker handlers call setInputType with a bare 0 to stop the text field from taking keyboard input before notifying the form listener. The magic number hides that intent. These calls should use Android's named "no input" constant so readers understand them and they stay consistent, with no change in behaviour.

In NavigationClickListener's onClick, case 0 casts target to NewContentAdapter.ContentMapHolder, calls setInputType(0) on its value field, and then passes the item's tag to formListener.onItemSelected. The 0 is meant to turn the field into a non-editable one, so no soft keyboard appears while a picker takes over. InputType.TYPE_NULL has the value 0, so replacing the literal with it leaves behaviour exactly as it is and makes the intent readable. I could define a local constant, but the platform already names this value, and a local copy would only add a second name for the same thing.

The same bare 0 appears in many sibling listeners: ViewClickListener, FormClickListener, SettingsClickListener, the map and marker click listeners, and others. They should all switch to the same constant, each gaining the android.text.InputType import. Since nothing functional changes, no new test is really needed. At most, a check could confirm that after the click the field's input type is TYPE_NULL and onItemSelected receives the tag.